When a user picks a default avatar, the chosen image resource is copied into a file. If the copy fails partway, or even when it succeeds, the input and output streams may not be closed reliably, so file handles can leak. A failed save also shows the user nothing. Streams should always be released, and the user should see a message when saving the avatar fails.

Right now, when `resId` is set, the code opens the raw resource as an `InputStream`, creates `default_avatar.png` in the folder from `Tools.createFolderName()`, and copies bytes into a `FileOutputStream` through a 1024-byte buffer. Both streams are declared inside the try block. Whatever closing happens must happen on the normal path, so an `IOException` thrown during `createNewFile`, the open, or the write loop skips it and leaves the handles open. The catch block only prints the stack trace, so the user gets no feedback and the activity stays open as if nothing happened.

I'll move both declarations outside the try, initialised to null, and close them in a finally block. That way every exit path releases them, including an exception thrown halfway through the copy. I'd use try-with-resources if I could, but it needs API 19, and I'm not sure what minSdk the project targets, so a small null-safe `closeQuietly(Closeable)` helper is safer. It also keeps a close failure from hiding the original exception. Any close calls already in the success path stay where they are, and closing a second time is harmless. In the catch I'll add a toast, "头像保存失败", so the failure is visible. A test should force an `IOException`, for example with an unwritable folder, and check that the toast appears, that `finish()` is not called, and that no stream is left open.